When a recording fails, the app shows a "record failed" toast but the recording session is never stopped. The UI and manager are left acting as if recording is still running. A failed recording should end the session the same way a normal stop does. Separately, the ViewModel store given to the overlay view should stay the same across reads.

In the recorder's onError callback, RecordingManager shows ToastUtils with R.string.record_failed and logs the error, and nothing else happens. The state that tracks an active recording is probably never reset, so the overlay and any timers stay up after the recorder has already died. I want the error path to go through handleRecordingAction with AudioRecorderActivity.RecordingAction.STOP_RECORDING. That reuses the normal stop path for teardown instead of duplicating it. Two things still need a look: whether stopping after an error tries to finalize or write media info for a broken file, and whether STOP_RECORDING is harmless if onError fires more than once. A test should check that an error leaves the manager in the idle, not-recording state.

While working here I also noticed the anonymous ViewModelStoreOwner on the overlay view. Its viewModelStore getter builds a new ViewModelStore on every read. Compose view models would then never be retained or cleared consistently. I'm changing it to one store created once with the owner.